Several Robolectric test files for the app's fragments each carry their own private copy of the same helpers. One walks the fragment tree, one waits for a shown fragment of a given type, one opens the home tab's feed, and one taps an item inside a horizontal row of that feed. The copies have drifted only slightly so far, but every new test adds another, and a fix to one will not reach the others. These shared steps should live in one place so that every test opens the home feed and taps a row item in the same way.

In this test file, the private `all` collects every fragment under a FragmentManager recursively. The private `shown` uses `all` to wait up to 60 seconds for a fragment of type T whose view exists and that matches a predicate, then returns the last such fragment. `tapHomeItem` does three things inline. It clicks the first child of `layoutTabMainList`, takes the top-level `NewsFragment` (the one with a null `parentFragment`), and after finding the row whose data holds the id it scrolls to that row. It then waits until the inner RecyclerView has a view holder for the item and clicks it. The same code sits almost verbatim in the interactive, article and short-video tests. The interactive test already split out the inner-row tap as `tap`, and another test has a private `home()`.

I'm moving `all`, `shown`, `home` and `tap` into the shared test-utility file next to `startMainActivity` and `idleUntil`, as public top-level functions. I'm not putting them in a base test class because the existing helpers are already top-level functions, and `shown` has to stay `inline` with a reified type parameter. Making it public means `all` must be public too, since a public inline function cannot call a private one. After that, `tapHomeItem` shrinks to `home()`, the item-count wait, the row lookup and `tap(list, row, id)`, and the file drops its ViewGroup, Fragment and FragmentManager imports. The article test also imports `all` directly.

Behaviour must stay exactly the same. That means the same 60-second timeouts, the same `parentFragment == null` filter that picks the home feed over nested NewsFragments, and the same `last` choice when several fragments match. The tests remain the check: the existing home-feed item taps in this file and the voucher test should pass unchanged. I still need to look at the other files that change with this one for leftover private copies that would clash with the shared names.